The view binders call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with their arguments the wrong way round. The name string goes where the checked value belongs, and the real value goes where the name belongs. Because of this the null checks never test the actual parameters, and any failure message would carry the wrong text. The calls should check the real object and report its name, matching the (value, name) order these helpers expect.

In RefreshItemViewBinder, areContentsTheSame and areItemsTheSame cast both items to RefreshItem. They then call Intrinsics.checkNotNullParameter("oldItem", oldRefreshItem) and the same for newItem, and createBinding calls it with ("parent", parent). The helper takes the value first and the parameter name second. As written, every call checks a string literal, which is never null, so a null item or parent gets through unchecked. The same inverted pattern shows up in EmptySearchViewBinder, BaseStartSearchViewBinder and AbstractFileViewBinder. That includes checkNotNullExpressionValue calls on values like tvStartSearch, fiImage, getContext(...) and formatShortFileSize(...). So this is one repeated mistake across the binders, and more files probably have it too.

The fix is to swap each call so the checked object comes first and its label second. I don't want to drop the checks or replace them with hand-written null guards, because keeping the helpers preserves the expected exception type and message format. I don't change the return values: both comparison methods in RefreshItemViewBinder still return true. One behavior change to note is that a null oldItem, newItem or parent will now throw, with the message naming that parameter. I should search the project for any other string-first call sites. A test should pass null to areItemsTheSame and to createBinding's parent, then assert that the exception names the right parameter and that non-null inputs still return true.